When the country-code picker opens on the Taiwan entry and the user confirms without turning the wheel, the mainland code gets picked, not the Taiwan code that is shown. Confirming should always return whatever entry the wheel is showing, including the initial one.

Right now `selectedIndex` starts at 1, the mainland entry, and its comment says it goes back to 1 after each confirmed pick. When the dialog builds the wheel it calls `setCurrentIndex(countryCode)`. So the wheel can show index 0, Taiwan, while `selectedIndex` still holds 1. The wheel-changed listener probably updates `selectedIndex` only when the user actually turns the wheel. That means a plain open-and-confirm hands back the mainland code whenever `countryCode` is 0.

My fix is to set `selectedIndex = countryCode` at the same point where the wheel's current index is set. That way the wheel and the stored pick start out equal. I'm not changing the field's default, because opening the picker always overwrites it now. The existing comment already requires `countryCode` to be 0 or 1, so the index stays in range. I'm rewriting the field comment to say what it now means. I still need to check the confirm handler: if it resets `selectedIndex` to 1, that's harmless, since the next open sets it again.

A test should open the picker with `countryCode` 0, confirm without scrolling, and expect the Taiwan code. It should also check that after the wheel is turned, confirm still returns the entry it was turned to.